When a theme is equipped in the store, only the server records it. The device keeps no copy, so the match screen, which reads the theme from the device, does not show it. After a successful theme equip, the device should store the theme so matches use it.

Right now `onPurchase` in `storeScreen` calls `ShopFetcher.purchase` off the main thread. On success it replaces `shop.value` with the returned ShopData and shows its error or message. Owned and equipped flags update from the server's reply. Nothing is written locally, so the theme setting on the device stays as it was. The match screen probably reads that setting, so it keeps the old theme. I want to write the theme locally only when the action is "equipTheme" and the reply's `ok` is true. A refusal or a failed request must leave the setting alone. I plan to call `SessionReadAction` with the model and the item's `value`, which I expect is the theme key, such as "winter". It still needs a look whether that action really writes the repository's theme setting. I'd rather reuse that action than reach into the repository from the screen.

Purchases and avatar equips must not touch the setting. A UI test should buy the "Kış Diyarı" theme and press "Tak". It should then wait until `repository.themeSetting` reads "winter". The existing comment also needs a line saying the equipped theme is stored on the device.